When a unified notices object is serialized to JSON, each section (notifications, new count, app info) comes out as a quoted string of escaped JSON rather than a nested object. Anything that reads this output, including this parser's own reading side, probably sees a string where it expects an object, so round-tripping and consumers break. The sections should be embedded as real JSON objects, both for normal data and for the error cases, so the combined document is well-formed and parseable in one pass.

The serializing method builds a JSONObject and, for each of the three sections, asks the matching handler (notificationListHandler, newCountHandler, appInfoHandler, or errorHandler when the value is null) for a JSON string. It then puts that string straight into jsonObj under UNIFIED_NOTICES_JSON_KEY_NOTIFICATIONS, UNIFIED_NOTICES_JSON_KEY_NEWCOUNT or UNIFIED_NOTICES_JSON_KEY_APPINFO. Since put with a String stores a string value, the JSON text gets quoted and escaped, and the output has strings where nested objects belong. That is the whole cause.

The smallest fix keeps the handlers' toJson contract as it is and wraps each returned string in new JSONObject(...) before putting it. I could change the handlers to return JSONObject directly, but they are probably used elsewhere with a String contract, so changing them would spread further than needed. Reparsing costs a little, but it is local and easy to verify. All six branches need the same treatment, since the error payloads have the same problem. One assumption: every handler's output must be a JSON object, not an array. The notification list in particular could serialize as an array. I need to check what notificationListHandler.toJson emits, because if it emits an array, new JSONObject would throw and I would need JSONArray there. The JSONObject constructor throws JSONException, so the method's declared exceptions should already cover it, but I'll confirm.

A test should serialize an item with all three values present and another with all three errors set. It should then assert that each key maps to a JSONObject rather than a String, and that parsing the output back yields an equal item.